The ad and notice segments reach their root view through an accessor named getView2, while the rest of the codebase uses the conventional getView name. The odd name is unclear to readers and inconsistent across segments such as FlowNoticeSegment, CenterBannerSegment and FlowBannerSegment. These segments should use the standard getView accessor everywhere, so the code reads consistently. Behaviour must stay exactly as it is: the same visibility toggling, click handling and layout-margin adjustments.

In FlowNoticeSegment every use of the segment's root view goes through getView2(). The root view gets the click listener that opens the notice at marqueeLayout's current position. It is hidden at setup and hidden by the close button. It is also shown or hidden depending on whether the filtered notice list is empty. The name getView2 is unclear, and the same pattern repeats in the banner segments, so the accessor on ModelSegment is being settled on getView, and every caller has to follow.

The change is a rename only. I considered keeping getView2 as an alias, but then two names would exist for the same view. Updating each call site keeps one clear entry point. No logic moves. The close handler still hides first and then checks the index against noticeItems.size(). The update path still clears noticeItems, adds only the first ad, caps the list at 5, resets the marquee and notifies the adapter. The outer else still hides the view. I need to check that getView on ModelSegment returns the same root view getView2 did and never returns null during initialization. If it clashed with a framework getView of a different meaning, behaviour would change quietly.

CenterBannerSegment and FlowBannerSegment need the same treatment, including the margin-params casts and getVisibleHeight. Any other callers probably need it too. A test should confirm that after setup the segment's root view is GONE, that a non-empty filtered list makes it VISIBLE, and that tapping close hides it.